The test suites each spell out the list of screens and the best-score keys by hand, in several places. GameMenuTest repeats them, and GamesTest builds its own screen list. Adding or renaming a game means hunting down every copy. I want one shared definition so the tests cannot drift apart.

Right now GameMenuTest writes the five best-score keys, "gameA" through "gameE", inline in its loop. Its settings-item test declares a raw Class<?> array of GameMenu plus the five games, then casts through asSubclass and casts the built activity to GameActivity. GamesTest has its own KEYS array, and it builds a screen list by copying GAMES into an ArrayList and appending GameMenu. These are the same facts stated three ways, and ConsoleTest, the shared base class, already holds GAMES. So I move KEYS and a typed SCREENS list of Class<? extends GameActivity> into ConsoleTest. Both subclasses then read them from there. I document KEYS as following the order of GAMES, since callers probably pair them by index.

The typed list lets the settings test call Robolectric.buildActivity(screen) directly, with no asSubclass and no cast. GamesTest drops its local KEYS and its ArrayList and List imports. One difference: SCREENS puts GameMenu first, while the old GamesTest list put it last. The loop there checks each type on its own, so the order should not matter. The existing assertions stay as they are and pin the behaviour.